The per-screen setup hook in our activities is called getToolbarId, but it binds views, wires listeners, reads intent data and starts loading; the toolbar ids shown just return 0. The misleading name confuses readers and comments. Rename it so the name says what it does.

Every activity overrides getToolbarId as its setup step. In PlayVideoActivity it clears the title, sets the status bar and, as the comments say, stores the intent Uri or finishes the screen when it is missing. initData and initPlayer depend on that having happened first. Other screens use it the same way: LaunchActivity runs its privacy check there, LiveActivity loads tabs, and SearchActivity binds its views. The return value is 0 in every case I checked, so the name describes nothing real. I'll rename it to initView and keep the int return type and bodies unchanged. Switching to void would touch every return statement and the base contract for no gain right now.

The abstract declaration probably lives in the shared base activity, and it needs renaming along with its call site. I still need to check BaseActivity and the MVP base for that. Every override must move together or the build breaks. The comments in PlayVideoActivity that name the hook need updating too. A test should check that initView still runs before initData, so that a missing Uri still finishes the screen and no player gets built.